The Functions callback checks for a connectivity failure by looking for app.offers.ui2.NoConnectionException or UnknownHostException. The injection code gets the Firebase app through app.offers.ui2.FirebaseAppInstance. Neither of these belongs to the Firebase SDK. Because of this, a real "no network" failure raised by the Firebase SDK can get past the check, and users see the raw error instead of a friendly connectivity message. We want the callback to recognise the SDK's own network failures. We also want the injection and callback code to rely on the real Firebase types rather than these app.offers.ui2 types.

Each branch of FunctionsCallback's completion handler builds a small list from task.getException(), its cause and that cause's cause. It then checks whether any of them is NoConnectionException or UnknownHostException. On a match it turns the failure into an IOException with a message fit for users. NoConnectionException is an app-side type under app.offers.ui2 and is not what the Firebase SDK throws when the device is offline. An offline call that surfaces a FirebaseNetworkException somewhere in that chain therefore probably misses the check and falls through to the generic error path.

The fix is to test for com.google.firebase.FirebaseNetworkException in place of the app's type, keeping UnknownHostException. The same predicate appears in four branches, one per decode kind. I'm changing all four the same way so the kinds don't drift apart. Pulling the predicate into a shared helper would be tidier, but it's a bigger change than needed, so I'm keeping it inline. The depth of the unwrapping stays as it is, which means an exception nested more than two causes deep is still not seen.

ComponentProvider has the same kind of dependency: it reaches the app through FirebaseAppInstance in providers 4, 6, 7 and 8. I'm switching those calls to FirebaseApp.getInstance() and dropping the app.offers.ui2 import. After that, I still need to check that nothing else uses these two app.offers.ui2 types before they can be removed.

A test should complete a task with FirebaseNetworkException as the top exception, as its cause, and as the cause's cause. In each case the continuation should receive the connectivity IOException. A non-network exception should not.